The uploader's two progress/failure listeners are named `listener` and `keyListener`. From those names, nobody can tell which one is the legacy callback (remote name only) and which is the current one that also gets the source path. They should be renamed so the intent is obvious to callers and maintainers.

Today the uploader owner has two listener fields. `listener` takes only the remote name, and the `UploadProgressRunnable`/`UploadFailureRunnable` classes dispatch to it. `keyListener` also takes the source path, and the `...WithKeyRunnable` classes dispatch to it. "key" says nothing useful. I want `keyListener` to become `uploadListener`, since it is the preferred one, and `listener` to become `deprecatedListener` so anyone still wiring it sees it is on the way out. Doing it as a plain rename, with no merging into one interface, keeps behaviour identical and stays small.

The field declarations on the owning class have to change with it. So do wherever they are assigned or null-checked before these runnables are posted, and any public setters or constructor parameters that expose them. Those probably need a look, because renaming a public accessor would break callers. The class Javadoc comments that mention `keyListener` should be updated too. A test should confirm that progress and failure still reach the right listener, with sourcePath and remoteName passed through unchanged.